Tests that simulate a permission result pass bare literals: `0, 0` for the grant results in the avatar test, and `111` for the request code in the location test. These hide what they mean and would silently drift if the real values changed. Tests should use the named Android and app constants.

In the avatar crop test, the test grants `Permission.STORAGE` through the shadow application. It then calls `onRequestPermissionsResult` with the request code and permissions taken from the recorded request, plus a grant array of `{0, 0}`. That zero only means "granted" because `PackageManager.PERMISSION_GRANTED` happens to be 0. Nothing on the page says so, and a reader has to know Android's internals. I'll write `PackageManager.PERMISSION_GRANTED` twice, once for each entry, and import `android.content.pm.PackageManager`. The array length stays two. I'm assuming `Permission.STORAGE` holds two permissions, and that should be checked.

The same cleanup applies to the location profile test. It hard-codes `111` as the request code. It should use `Permission.REQUEST_CODE_LOCATION`, which I'm assuming lives in the app's `Permission` utility, so the test follows the activity's real code and doesn't copy it. That test already uses the `PackageManager` constants for denied and granted. Behaviour doesn't change: both tests should assert exactly what they asserted before, just readably.